The screens' network flows call the loading and message dialog helpers through several inconsistent entry points. Loading is opened sometimes with `show` and sometimes with `showLoading`, closed with `hide`, and `DialogHelper` is reached both directly and through `instance`. I want every flow, including the inbound purchase search, moved onto the one current dialog API so the code reads uniformly.

In the inbound purchase search, the `getWorkOrderByBarCode` collector opens the loading dialog with `LoadingDialogFragment.helper.show` on `Result.Loading`. It closes it with `hide` on both success and failure. When the failure is an `ApiException` whose code is not 200, it reports the error through `DialogHelper.instance.showMessageDialog`. The sibling flows also use `showLoading`, bare `DialogHelper.showOkDialog` and `DialogHelper.showError`. Those are the same jobs spread across differently named entry points. I am moving everything onto the helper's `showCancelable` and `dismissInActivity`, and onto `DialogHelper.INSTANCE` with `showMessage` and `showError`.

Nothing else should change here. The quantity still falls back to "0" when it is blank. The material search is still called with the material code on success and with an empty string on failure. A 200-coded failure still only dismisses the loading dialog. Loading does become cancelable, though. If the user cancels it, the collector keeps running, and dismissing an already closed dialog on success or failure must be harmless. That behaviour needs a look. The outbound search, order add, purchase, inventory, add-material and inbound submit flows all get the same substitution. The add-material submit function also stops being private. A test should check that loading shows and then dismisses for both outcomes, and that the message dialog appears only for a non-200 `ApiException`.